The shared app config helper's log-writing method is being renamed, and ApiClient still calls it by the old name. ApiClient's network error handlers must keep writing the failure's stack trace to the file log under the new name, so that failed requests stay traceable and the project still builds.

ApiClient has two onError callbacks. Each logs the failure with Logger.debugTagged, then passes the stack trace to AppConfig.writeLog, and then builds an ApiResponse carrying ERROR_UNSTABLE_CODE and MSG_UNSTABLE_NETWORK. AppConfig is renaming writeLog to log, and the body still delegates to FileLogger.getInstance().log. Once the old name is gone, these two call sites stop compiling. The behaviour I want stays the same: the same tag and the same stack trace reach the file logger.

I could keep writeLog around as a deprecated alias, but the other callers of AppConfig, such as reLogin and getUserAgent, are being moved to the new names directly. So I update both call sites here to match. Nothing else in the handlers changes. A project-wide search for any remaining writeLog callers is still worth doing. A test should check that an onError still produces the unstable-network response and still hands the stack trace to the file logger.